Quick add picks 12-hour or 24-hour times from the wrong setting. The confirmation toast and the confirm dialog follow the dark theme, so a user with a light theme and a 24-hour clock sees "1:00 PM", and a dark-theme user sees 24-hour times. Times should follow the user's clock-format preference.

A weekly rule such as "every Monday" entered on another weekday should start on the rule's first real day.

The parser also needs to build and run again against the current event-saving, day-arithmetic, recurrence and dialog helpers, so that quick add and its confirm dialog work.

Today the parser decides between FORMAT_24HOUR and FORMAT_12HOUR by calling HeaderColors.isDarkTheme(context). It does this in two places: the toast that saveEventQuickly builds, and the formatting used for the confirm dialog's date line. The comment beside it says so outright: dark theme selects 24-hour display. That is the user-visible bug. Theme and clock format have nothing to do with each other, so I switch both places to AppUtils.is24HourFormat(context) and fix the comment. AppUtils is already imported for other uses. The HeaderColors import can then go.

The rest of the work is bringing the parser in line with the helpers it depends on.

Saving goes through EventClipboard.getInstance(context).insertEvent(values) in place of EventSaver.saveEvent. The ContentValues from CalendarCursorMapper.toContentValues are unchanged. I should still confirm that insertEvent inserts exactly what saveEvent did, with no extra handling.

The day helpers in JulianDayUtils change name:
- truncateToDay becomes normalizeDay
- getJulianDay becomes getDayNumber
- fromJulianDay becomes toCalendar

The call sites rely on the truncation meaning midnight in the calendar's own zone. Relative dates, month rollover and the all-day end ("midnight after the end date, exclusive") all depend on that. Before touching the two dozen call sites, I need to check that normalizeDay really clears hour, minute, second and millisecond, and does not just fix up lenient fields. The all-day display keeps its logic: it computes day numbers in the event's zone, rebuilds them in UTC, and takes one second off the exclusive end.

The recurrence code also changes:
- The field is now byDay rather than byday.
- The status constant is now CalendarCursorMapper.DEFAULT_STATUS.
- In applyWeeklyRecurrence, RecurrenceDateUtils.expandDates takes the EventRecurrence itself rather than getWeekStart().

Passing only the week start could never expand the rule. The new overload puts dtStart first when it falls inside the range, then adds each rule's occurrences, sorted and de-duplicated. So when the start day is excluded, the second entry is the rule's first occurrence. I need to reread the code after "long firstTime;" to make sure it takes the second element only when the array has more than one entry. Both bounds of the range are inclusive, so an occurrence exactly a week later is also included. Codes with an ordinal prefix are still not recognised by toWeekdayList, so isDayExcluded behaves as before for them.

The confirm dialog was built with b4.b_2 through methods named y, z, U, N, Q and a. What those letters mean is unclear, which is reason enough to move to MaterialAlertDialogBuilder:
- setTitle
- setView
- setPositiveButton
- setNegativeButton
- setNeutralButtonText
- create

setNeutralButtonText is an unusual name, so I'll check that the builder really offers it with a text-plus-listener signature. The body still comes from LongPressAddView and is still wired with setDialog(dialog), which opens the keyboard and maps the done key to OK. The view now also offers a calendar chooser. Whether the OK handler should read getSelectedCalendarId is worth a look, but that is separate from this work.

Tests should pin down the following:
- With a light theme and a 24-hour preference, the toast text is in 24-hour form, and the reverse holds too.
- On a Wednesday, "every monday" produces a start on the following Monday with the original duration kept.
- An all-day "today and tomorrow" spans two full days starting at local midnight.
- A one-day all-day event formats as a single date.
- Quick add and the confirm dialog run end to end and save through the new saver.